In the wizard page's photo rotation code, the temporary bitmap holding the rotated copy is named `scaledBitmap`, yet nothing is scaled there. Anyone reading it may think the image is resized. The variable should say what it holds so the rotation step is easy to follow.

The photo rotation step builds a Matrix with postRotate(degrees) and creates a new bitmap from photoBitmap over its full width and height with that matrix. It then recycles the source and puts the copy back into photoBitmap. The copy is stored in a local called scaledBitmap. The comment right above already says the result keeps the rotated dimensions, for example 640x480 becomes 480x640. So the name is simply wrong. It was probably left over from an earlier scaling step, and it suggests a resize that never happens.

I'm only renaming the local to rotatedBitmap in its declaration, in the createBitmap assignment and in the hand-back to photoBitmap. The order of creating the copy, recycling the source and then reassigning stays as it is, and so does the null check before setImageBitmap. Behaviour is unchanged. I won't extract a helper or reword the comment, because the rename alone fixes the misleading part. It is a method-local name, so no callers are affected. Nothing new needs a test; a check that a 90-degree rotation swaps width and height would still pass as it does now.